The menu tests only check option labels. Nothing confirms that the main menu's music starts, that choosing "Sound (enabled)" actually stops it, or that it stays off after a restart with sound disabled. A regression in sound handling would go unnoticed.

The options test in MenuTest starts at the career screen, goes into Options, and toggles each setting. After a restart it asserts the saved labels, but it never looks at audio. The saved "Sound (disabled)" label could be right while the music keeps playing. I want to check the real playback state. I'll read the static `musicPlayer` field of `unnamed.SoundPlayer` through the game's class loader, then call `getState` on it. A state of 400, which is probably the MIDP STARTED value, means music is playing.

The helper has to treat a null player as not playing, because after a restart with sound off the player may never be created. There are three checks. Music is playing when Options is first entered. It is stopped right after the sound toggle. It is still off on the second start. Checking the field directly ties the test to SoundPlayer's internals, but no other way to observe sound is visible from the test.